The ViPNet registration screen currently pulls its presenter straight off the flat app graph through a long application-to-component-manager chain, and the fragment no longer matches the base fragment's current contract for layout and retry. Its presenter should belong with the signed-in user's other presenters, reached from the screen in one short step. Opening the screen should still register the device, store an app token and move on to SKZI setup.

Today `createPresenter()` calls `application().componentManager().appComponent().vipnetRegistrationPresenter()`, so this presenter sits directly on `AppComponent` next to unrelated app-wide getters. I want a Dagger subcomponent, `UserPresentComponent`, that `AppComponent` exposes through `userPresentComponent()`. The fragment then reaches it with the `appComponent()` extension. The subcomponent's module builds the presenter from the app graph's router, app interactor and error handler, so it needs no new bindings. Nothing is scoped, so each call makes a fresh presenter. That is fine because Moxy only calls the `@ProvidePresenter` method when it has no stored instance. I keep a subcomponent rather than adding more getters to `AppComponent`, because the other profile-area presenters, such as certificate, devices and notifications, can move into it later. The existing comment about needing no field injection still holds.

The fragment also has to follow the base class. It now uses a `layoutId` property instead of `getLayoutRes()`, and `onRetryClicked` stops being an override. It still calls `presenter.exit()`. `BaseFragment` probably dropped that hook, and that still needs a look. A Robolectric test should navigate to `Screens.VipnetRegistration` and check that the next fragment in `R.id.container_layout` carries `SetupSkziDto(NextSetupSkziScreen.MainFlowScreens)`. It should also check that `getAppInteractor().getAppToken()` is not empty.